The card-selection screen calls the maincard API through a class and method with unclear one-letter names, and it starts its background work differently from the rest of the app. It should read clearly and follow the same conventions as the other screens, so maintainers can tell which endpoint it loads.

Today loadCards shows the loading dialog, then runs a TaskRequest via newTask(). Inside getResult it builds a `g` and calls `c()` on it, returning either the result or the caught ApiException. Nothing in `g` or `c()` says which endpoint is hit, apart from the local variable name maincardApi. Other screens are moving to the descriptive swagger names (PayApi with getTransfersList, getTransfersInfo and getPayConfig, and MaincardApi in AuditInfoFragment). They also drop getTaskRunner, createTask and getTaskExecutor in favour of a single getTask(). This fragment should match.

I'll import MaincardApi, call getMaincardList(), and switch newTask() to getTask(). I keep the rest of the flow as it is: the exception is still returned as the result. I still need to confirm two things. First, that getMaincardList returns the same list type that setResult expects. Second, that getTask() on BaseFragment gives the same execution behaviour that newTask() did. A test should check that the card list still fills SelectCardAdapter, and that an ApiException is still reported and the loading dialog closed.